The dialog for choosing how long a song stays hidden does not work against the support library and Material Dialogs APIs the project uses. It calls unclear methods named o(), c() and b() to get the host activity, build the dialog and close it, so the dialog cannot be created or used. It should open with the stored duration preselected, validate a custom value, save the choice, pass it to the listener on OK, and close on both OK and Cancel. This matters because the settings screen relies on this preference to hide songs.

Right now the dialog's logic looks sound. onCreateDialog inflates dialog_choose_time_hide_song, binds it with ButterKnife, and loads AppPreferences.getTimeToHideSong. It preselects that value before attaching the editor listener, so selectOption's setText does not trigger it. The click handler saves the duration and tags the OK view with a Long. Every place that needs the host, though, goes through o(): the layout inflater, the preference reads and writes, the MaterialDialog.Builder, UtilsLib.showOrHideKeyboard and GradientUtils.showToast. The builder is finished with c() and the dialog is closed with b(). None of these names obviously matches a DialogFragment or MaterialDialog.Builder method, so that is where it breaks.

I'll use the standard calls: getActivity() as the context, build() on MaterialDialog.Builder, and dismiss() on the fragment. I could keep the short names and add private helpers that forward to the real methods. That would only preserve names nobody can read, though. SmartShareDialog in the same package already uses getActivity() and builder.build(), so matching it keeps the settings dialogs consistent. I'm choosing getActivity() over requireActivity() or getContext() for the same reason. All the calls happen while the dialog is attached, in creation or in click and editor callbacks, so a null activity shouldn't arise in practice.

The behaviour must not shift. The "other" option with empty input or a value at or below zero still shows the error toast and returns early, leaving the dialog open and saving nothing. The preference is still written before the listener runs, so the listener can read it back. Cancel still saves nothing and sets no tag, and both buttons now actually dismiss. On the settings side, SettingsFragment should read AppPreferences.getTimeToHideSong too when it shows the current duration. Otherwise the label and this dialog would read different preferences. I'll check that nothing else still uses the older getter name.

A test should open the dialog with a stored value and check the matching option is selected. It should then pick a preset and press OK, and assert three things: the preference holds the preset's milliseconds, the listener receives a view tagged with that Long, and the dialog is dismissed. It should also cover the "other" option with empty and zero input, asserting the toast appears, the dialog stays shown and the preference is unchanged. Finally, it should check that Cancel leaves the preference alone, passes an untagged view and closes the dialog.